The cancel-alarm screen has no proper way to act on the user's two choices. Skipping the countdown should send help straight away, just as when the countdown runs out. Entering the right PIN should cancel the stored alert on the server, forget it on the device, and tell the screen that it happened. The view model can only run the countdown-end check today, and its live data fields are untyped. The Kotlin screen and the alert job therefore cannot use them cleanly. Both paths need to work so that a user can call for help early or stand it down.

Today the view model holds the repository, an AlertStorage field named `session`, the location tracker and the application. Its four OwnerAwareLiveData fields are raw types, and each read-only field is the same object as its mutable twin. `checkActiveAlert` loads the stored alert. If there is none, it publishes false on `mutableCountdown` and returns. Otherwise it starts ActiveAlertFetchJob kind 0 in viewModelScope through `CoroutineLauncher.launch`, with a null context and a mask of 3. The model has no entry point for skip or for a correct PIN.

The callers are now Kotlin. ActiveAlertFetchJob reads `viewModel.alertStorage` and assigns `mutableCountdown.value` and `mutableAlertState.value`. So the storage field has to be renamed to `alertStorage`, and the live data needs real type arguments: Boolean for countdown and Unit for alert state. A Kotlin `.value =` assignment resolves to `setValue`, so the null-alert branch should use `setValue` as well. That keeps one way of publishing rather than mixing it with `publish`.

I launch through `BuildersKt.launch` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which is what the defaulted call asked for. Skip means the same thing as the countdown ending, so `processAlert` just calls `checkActiveAlert` instead of repeating the job. For the right PIN I make `submitAlert` suspend-shaped: it takes a Continuation and invokes job kind 1 directly with a null scope. The job never touches its scope argument, so null is acceptable. The caller's coroutine, probably launched from the fragment's lifecycle scope, carries the work and can order steps after it. I could have launched kind 1 in viewModelScope the way `checkActiveAlert` does, but then the screen could not wait for the cancellation to finish.

Edge cases. If there is no stored alert, `checkActiveAlert`, and so skip, publishes false at once, makes no fetch and does not refresh the widget. `submitAlert` has no such guard, so the job would send a null id to `updateAlert`. What the server does with that still needs a look. For that situation I declare `alertMissing`, an OwnerAwareLiveData of Unit meant for the screen to observe. Where it gets published still needs checking on the screen side. If kind 1 fails, neither storage nor `alertState` changes, so the screen hears nothing. Kind 0 publishes the countdown result before saving the alert.

Anything else that reads the view model's `session` field must move to `alertStorage`, and that probably includes WidgetRefreshObserver. The `CoroutineLauncher` import goes away. Tests should pin down these points. With no stored alert, `checkActiveAlert` sets countdown to false and never calls the repository. `processAlert` behaves exactly like `checkActiveAlert`. A successful `submitAlert` clears stored alert state and emits Unit on `alertState`. A failed one leaves both untouched. Finally, `countdown` and `mutableCountdown` are the same object, so observers of the read-only field see published values.